Three account journeys have no end-to-end coverage: picking an avatar from the gallery, buying a paid VIP plan through the Lakala cashier, and renewing an expired token. The last one also looks broken. When the token is renewed, only the in-memory user changes, so the cached token stays stale. When renewal fails, the cached user probably survives, so the app keeps acting signed in. A renewed token should be saved wherever the app reads it from, and a failed renewal should fully sign the user out, back to the guest state. All three flows should be covered by tests.

AccountJobsTest already drives account flows end to end against the fake server. It logs in, navigates with next(...), settles, and reads the server's record through stored(...). The closest existing case is the VIP screen test, which only checks that the agreement link opens "VIP会员服务协议". Nothing exercises the avatar picker, the paid purchase, or the token refresh path in TokenInterceptor.

On refresh, TokenInterceptor copies the new values into the existing userInfo and assigns Appconfig.user. On failure it sets Appconfig.user to null. Neither branch touches the cached copy. I expect CacheUtils.getToken() and getUserInfo() read from that cache, so after a renewal they probably still return the old token, and after a failed renewal the user probably stays signed in. The fix is small. After updating Appconfig.user, also call CacheUtils.saveObject(userInfo, "user"). In the failure branch, call CacheUtils.clearUser(). Both memory and cache then agree. I prefer this to making every reader consult Appconfig.user first, because the cache is what survives restarts. It also keeps the interceptor as the single place that decides the session outcome.

The token test sets the stored token to "expired", then pulls to refresh through mine.onRefresh on mineRefreshLayout. It asserts that the server issued a new token, that getUserInfo().token matches it, and that CacheUtils.getToken() matches it. It then expires the token again and also marks the refresh token as spent. That should make getUserInfo() null. A second pull should show "游客" in mineTvUserName, because the UI may only reflect the cleared session on the next load. Edge case: waiting threads are woken through refreshLock in both branches. The cache write has to happen before that notify, so that waiters see the new value.

For the avatar, the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It taps mineRvAvatar and expects the started-for-result intent to be ACTION_GET_CONTENT. It then answers with a file Uri pointing to a 3000-byte file in cacheDir, and settles for 1500. The meaningful assertion is byte equality: the avatar URL saved on the server must serve exactly the picked bytes. It must also equal getUserInfo().avatar. This pins the whole chain from picker to upload to profile save to local cache, not just that some request was sent.

For VIP, the test picks the plan at adapter position 1, agrees to the terms, and buys. The Thread.sleep(1100) calls are probably there to get past a click throttle. The test finds this user's single entry in vipOrders. It asserts that LklWebViewActivity starts with a webUrl ending in "lkl/counter/" plus that orderId. It then runs the cashier activity through its lifecycle and destroys it without payment. The status must stay "未开通会员" and memberLevel must stay absent. Next, it marks the order paid in the fake store under its lock and closes the cashier again. The status must then read "已开通会员", and memberLevel must be "PLATFORM" both on the server and in getUserInfo().

Supporting changes: the test file needs Intent, Uri, File, URL and LklWebViewActivity imports. The interceptor needs the CacheUtils import. If the avatar or VIP flows fail these tests, the production screens will need a look too. The paid-order check on cashier close is where a wrong result would most likely show up.